The Javadoc comments on the questionnaire job tests begin with short labels such as "E1:", "E2:" and so on up to "E7:". The parts tests use the same kind of labels, "D1"–"D11". These labels look like they point to an outside list of test cases, and nothing in the code explains them. They also do not run in the order the tests appear. A reader has to guess what they mean. Remove the labels so that each comment opens with its plain description of what the test covers. The descriptions themselves are already clear and should stay as they are.

In the questionnaire tests, each test method's Javadoc starts with a code. The flat appliance checks template is "E1:", the gas safety flow is "E2:", the handover template is "E3:", the review after the gas flow is "E4:", Report a problem is "E5:", the customer survey is "E6:" and the finish-screen satisfaction check is "E7:". In the file, E4 comes before E3, so the numbering follows no order a reader can see. The rest of each sentence already says exactly what the test walks through. The code adds nothing except a question about what it refers to.

One option would be to explain the scheme in a class-level comment. That would only keep alive a reference the tests do not need, and it would have to be kept in sync with some other list. Dropping the codes is simpler. It also matches what I am doing in the parts tests. There the class comment "Jobs D1-D11:" becomes just "Parts and stock, from a job's steps grid.", and the inline "(D8)" and "(D5)" references go as well.

When I strip each label, I capitalise the first word of what is left ("The appliance checks…", "The gas safety flow…", "The satisfaction check…"). I leave the wording after it untouched. In the parts file, removing "Then (D5)" from mid-sentence needs only the parenthetical taken out; "Then the estimate is sent as PNLA" still reads correctly. Some Javadoc lines get a little shorter, and none get longer, so wrapping is not an issue. I should search the other test files for any remaining letter-and-number labels of this kind so the whole set ends up consistent. Whether other job test classes use such labels still needs a look.

These are comment-only edits. No test names, assertions or annotations change, so behaviour is identical. The only check needed is that the test classes still compile and run as before. No new test is called for.